Across the managers, message severity is passed as bare integers. The shop-resolution messages use 2 and the download-interrupted message uses 0, and a reader cannot tell what those numbers mean or whether they match what the message listeners expect. The same habit appears in the quotation and download code and in the MIDlet's message dialogs. I want every call site to state its severity or dialog type by a readable name, so intent is obvious and one mistyped number cannot quietly show the wrong kind of message.

In DropMeManager, the shop-resolution thread fires InternalMessageEvent with a literal 2 when details are resolved, when they are not found, and in its catch block. The download-interrupted path fires with a literal 0. Nothing at these call sites says what 2 or 0 means. The surrounding context suggests 2 is informational, since "Shop details not found" is a soft outcome, and 0 is an error. I'll replace the literals with named constants on InternalMessageEvent, INFORMATION and ERROR, so the meaning sits next to the severity values. I'm choosing named constants over a separate enum-like type because the event already takes an int, and this is a J2ME MIDlet, where keeping the int avoids touching every listener's signature.

INFORMATION and ERROR must keep the values 2 and 0, or listeners that switch on the severity will change behaviour. I still need to check how those listeners interpret the value. The same substitution applies in QuotationManager, DownloadManager, and DownloadJob. DownloadJob passes the value through reportMessage and needs an import of InternalMessageEvent. In DropMe, the showMessage action and button literals (7, 1, 9, 2) map to names on DropMeMessageCanvas. A test should pin the constant values to what the old literals were and check that a not-found shop still produces an informational event while an interrupted download produces an error.